The scroll listeners that fade a detail screen's header in and out pass integer literals like 0 and 255 wrapped in pointless `(int)` casts to `Color.argb`. This is noise that makes readers wonder whether a conversion matters. These redundant casts should be removed so the code reads cleanly. Behaviour must stay the same, and the pattern should be cleaned up consistently across the similar detail activities.

In GongqiuRequireDetailActivity's onScrollChanged, the header `rela_head` and title `tv_tooltitle` get fully transparent colours when y <= 0. They get an interpolated alpha while 0 < y <= imageHeight[0], and full opacity beyond that. The two fixed branches call `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. Casting an int literal to int does nothing, so I drop the cast there. The `(int) alpha` cast in the middle branch is a real float-to-int truncation and has to stay. The colour components (228, 28, 28 and 255, 255, 255) are unchanged, so the rendered output is identical.

The same cast appears in several sibling screens: the support detail, one-cent luck, share product and the commodity detail variants. Some of those already mix cast and uncast literals. I clean them all the same way in one pass rather than leaving the style split, and other files with this pattern probably need the same look. There is no behavioural edge case to test. A quick check that the header is transparent at the top, partially opaque mid-scroll and opaque past the header height is enough.